The class that implements LazyListContent's invoke mixes the app's own screen logic with one branch that belongs to Compose. Branch 9 is a copy of the InfiniteTransition frame loop, and the served Compose jar already provides that code. Keeping it in the app class makes the build depend on library internals with unclear field names, and it hides which parts of invoke are really ours. Take this role out of the app's build, keep a readable record of it with the other library roles, and leave every app-owned branch of invoke working as it does today.

Branch 9 of LazyListContent.invoke takes its four captured values as a MutableState, an InfiniteTransition, a FloatHolder and a TaskScope, plus a frame time in nanoseconds. It uses the play-time override when one exists. It resets the transition's base time and flags every animation to re-anchor on the first frame (the Long.MIN_VALUE check) or when the duration scale changes. At scale zero it jumps each animation straight to state.f.c. Otherwise it steps every unfinished animation by (frameTime − base) / scale and sets transition.d to whether any animation is still running. None of this is app behaviour. It is Compose's infinite-animation driver, and it only works by reaching into fields like c, a, d, g, h and i on InfiniteTransition and its TransitionAnimationState, and by casting to SnapshotMutableStateImpl.

That branch is why the app class has to import InfiniteTransition, the function i from animation.core, and SnapshotMutableStateImpl. Since the Compose jar already holds the real class, this copy adds nothing. It also ties our build to internal names that can change whenever the dependency does.

I could delete the branch outright, or rewrite it against public animation APIs. I won't do either. Deleting it loses the documented reading of what this lambda slot did. Rewriting it would re-own library behaviour we have no reason to own. The project already has a convention for this: LazyListContentLibraryRoles gathers library-copied roles of this class, each under a "from LazyListContent.invoke" marker. That file stays out of the build, so its unresolved references are harmless. I'll move the branch there verbatim, comments included, under a marker that names branch 9 and says what it is.

In the app class, the when expression goes straight from branch 8 to branch 11. Branch 8 must keep its closing return Unit after the Coroutines.launch call, so only the branch-9 body goes. I still need to confirm that no app code builds this lambda with selector 9. If something does, it would now reach whatever invoke does for an unmatched selector. I expect only Compose-side construction used it, but I'll check the call sites.

The imports shrink with the move. InfiniteTransition, i and SnapshotMutableStateImpl belong to branch 9. The gestures imports a and d, the LazyLayout and CoreTextField onDispose lambda classes, and the navigation3 decorateEntry onDispose class are probably left over from library roles that move out with this same cleanup. Before dropping them I'll grep the file to confirm nothing still refers to them. MutableState, State, LazyListScope and ComposableLambdaImpl appear to have other users in the file, so they stay, though that also deserves a quick check.

Success means the app module compiles without the dropped imports and every remaining branch of invoke behaves exactly as before, especially branch 8, which launches GameActionBlock and returns Unit. I'll also compare the copy in the roles file against the old branch so the record matches, including the scale-zero path and the rule that finished animations are never stepped again. Animations still run at runtime because the library supplies this loop, so a smoke check of any screen with an infinite animation is worth doing.